The car list bottom sheet starts network requests that keep running after the sheet is dismissed. When a response arrives late, the callbacks can touch a view binding that no longer exists. Also, when the second car-list request fails, nothing happens and the user gets no feedback. Requests should stop when the sheet's view goes away, and failures should show an error in the list area.

The sheet subscribes to two RxJava requests, and both observers get an `onSubscribe(Disposable)` callback. The first one shows `binding.listLoader`'s loading state there but never keeps the disposable. The second has an empty `onSubscribe` and an empty `onError`. So nothing cancels either subscription when the fragment's view is torn down, and a late `onNext` or `onError` may reach `binding` after `onDestroyView`. On top of that, the second request fails with no visible result. I'll add a `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and clear it in a new `onDestroyView` override before calling super.

I'm tying this to `onDestroyView` rather than `onDestroy` because the callbacks work on `binding`, and its lifetime matches the view, not the fragment. I use `clear()` rather than `dispose()` so the container can still be used if the view is created again. For the empty error handler I'll use the existing `ErrorDisplay.showErrorInLayout(binding.listLoader, throwable)`. It is probably the same pattern the first request uses, but I should check that. A test should dismiss the sheet while a request is still pending and confirm that no callback touches the view afterwards. A second test should force the second request to fail and confirm that the error appears in the list loader.